The repair-submission method in RepairInfoPresenter takes ten string parameters named value1 through value10, so callers can't tell which argument is the order, vehicle, amount or phone number. That makes mix-ups easy. Give the parameters meaningful names without changing behavior.

Right now submitRepair accepts value1…value10, shows loading, then passes them in the same order to ManageModel.getInstance().applyRepair and hides loading in the observer. The only thing telling a reader what each slot means is a comment saying the order must match applyRepair. With ten same-typed strings, a swapped argument compiles fine and fails silently. I'll rename the parameters to orderId, orderNo, vehicleId, details, planOnlineTime, imgUrl, vehicleUrl, repairType, repairAmount and mobile. These names should follow applyRepair's own parameter order, which I still need to confirm against its signature.

A request object or builder would be sturdier. But that would ripple into ManageModel and every caller, and this task is only about readability. A pure rename keeps the signature's types and order the same, so callers need no change. No test is really needed beyond compiling, although checking that each name lines up with applyRepair's matching parameter is the real verification.